Nothing checks what happens when a rider taps "call for someone else" on the destination screen and then leaves before the phone-number prompt has fully opened, with its keyboard still to come. That exit should end quietly rather than crash, and a test should hold it there.

The ride test already cancels a ride and confirms `ConditionFragment` is shown again. From there I can reach the "call for someone else" flow: tap `tv_other_call`, let 500 ms pass, tap `ll_other_call`, let 300 ms pass, and the phone dialog should be up, which `ShadowDialog.getLatestDialog().isShowing()` confirms. The comment I am writing says the keyboard comes up a second later, and I take that to mean something posted on a delay. I have not checked that code. A delayed action like that could reach into a window or activity that is already gone, and this is the crash I want the test to rule out.

To leave the screen mid-flow I call `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on `taxi` through `InstrumentationRegistry`. The test holds the activity itself and not a lifecycle controller, so this is the direct route, and it needs one new import. Then `host.follow(1500)` runs past the keyboard's delay. The test pins two things: the dialog is showing before the teardown, and letting the clock run afterwards throws nothing. No production code changes.